On the report result screen, the upload step can behave wrongly. A zip left over from an earlier session can be treated as current data. When validation fails, the loading dialog stays on screen after the "data error" toast, so the user appears stuck. Cut and preview JPEG files are written without their output streams being closed, which leaks file handles. Uploads should use only fresh data, the dialog should always clear on failure, and image writes should release their files.

Before uploading, the code checks that UPLOAD_ZIP_PATH exists and that checkerName, hospitalName and checkDate are non-empty. It only tests that the file exists. During setup, prepareEnvironment runs and then processImagesInBackground, and nothing removes an old zip first. A stale upload.zip from a previous run could therefore pass the check and be sent. I'll delete that file right after prepareEnvironment and before background processing starts. Only this run's output should satisfy the existence check. In the same failure branch, the code shows ToastUtils.show(R.string.data_error) and returns while loadingDialog is still showing. Presumably the dialog was shown before this point, so I'll call loadingDialog.dismissLoading(activity) before returning.

In the image loop, a FileOutputStream is opened for cutPath, cutBitmap.compress writes to it, and the stream is never closed. I'll wrap compress in try/finally so the stream closes even if compress throws. paths.set still runs only after compress returns without throwing, which keeps the existing comment true. I'm using try/finally rather than restructuring with try-with-resources so the change stays small. Tests should cover three things: a pre-existing zip no longer passes validation, the dialog is dismissed when validation fails, and no file handles stay open after processing.